The request layer in app.http.request still builds on an in-house wrapper around the HTTP stack: Cookie2, HttpUrl2, Call2, HttpClient, HttpRequest/HttpResponse, ChainInterceptor. Anything that expects the plain OkHttp types cannot be passed to these classes without conversion. We want the cookie jars, client config, request builder and interceptor chain to use the standard OkHttp types directly, with no change in behaviour.

Right now the WebView-backed cookie store takes an HttpUrl2 in loadCookies and an HttpUrl2 plus a list of Cookie2 in saveCookies. Loading reads CookieManager's single "name=value; …" string for the URL, splits it on ";", parses each piece with Cookie2.parse, and drops pieces that come back null. Saving returns before sync() when the list is null or empty. None of that logic depends on the wrapper. The wrapper types mirror OkHttp's Cookie and HttpUrl: parse(url, string) has the same shape and returns null on failure. So the change is a type swap to okhttp3.Cookie and okhttp3.HttpUrl, and the parsing, null-dropping and early return stay exactly as they are. I'm not adding adapters that convert between the two sets of types. They would keep both type families alive, and every call site would pay for the conversion.

This can't be done in one file. ClearableCookieJar probably declares these signatures, so it has to move to the OkHttp types too, and CookieCache, RequestBuilder, ClientConfig (OkHttpClient, CertificatePinner, Platform) and InterceptorChain (Request, Response, okhttp3.Interceptor) need to switch in the same step or nothing compiles. RequestKey.wrap and getRequest also need checking for the new Cookie type. Tests should confirm three things: a WebView cookie string containing a malformed segment yields only the valid cookies, a URL with no cookies behaves as it did before, and an empty save never reaches sync().